The photo-viewing URL for group shared media, like the chat photo URLs in many other screens and adapters, is a hardcoded server address and port. Moving to another server means editing every copy by hand. The address should be defined once and shared, so it cannot drift.

In GroupSharedMediaViewActivity, onPhotoSelected builds photoPath from a literal host and port, the getPhoto path, the user's msisdn, the uuid and the message id, then passes it to viewImage. The same literal prefix appears in SharedMediaViewActivity, GroupChatActivity, MediaAdapter, both sectioned grid adapters and MessagesAdapter, and probably in more places. GroupChatActivity also has a group-avatar variant built on getGroupPhoto. Any change of server has to be made in each of these separately.

I want to add the prefixes to AppConfig, which looks like the natural home for app-wide settings, as a chat-photo base and a group-photo base. Each call site then swaps its literal for the constant and keeps its own path segments. The constants must include the trailing slash so the assembled URLs stay exactly the same. A test should check that the photo URL for a given msisdn, uuid and message id is unchanged. The other call sites still need a search to find every copy of the literal.